The podcast playlist screen no longer builds against the shared helper classes. Their entry points for formatting playback time, launching an activity behind an ad, loading the content ad, resuming ad state on restart and resolving the theme colour have been consolidated under new names, and this screen still calls the old ones. The episode screen is being brought in line in the same way. The playlist screen should compile again and behave as before. The seek bar time readout, track launching, content ads and theme colour must all work, so the app can be built and tested from the launcher.

The playlist activity calls five helper methods that no longer match the shared helpers. It formats the seek position with TimeFormatter.formatTime in two places: the periodic position update and the SEEK_POSITION broadcast handler. It opens a track through AdLoader.showInterstitial wrapped in an ActivityLauncher. It fills contentAdLayout with AdLoader.loadContentAd. It calls AdLoader.reset in onRestart when playlistExpandable is set. It seeds themeColor from AppInfo.getThemeColor when the field is still -1. The episode activity needs the same treatment, so the helper APIs were renamed together and every caller has to follow.

I will rename call sites rather than add compatibility shims to the helpers. Old aliases would leave two names for one operation, and the other screens are already moving to the new names. The mapping is one to one: formatMillis for formatTime, launch for showInterstitial, load for loadContentAd, resume for reset, and getActivityId for getThemeColor. The arguments stay as they are in each case. One thing I still need to check is getActivityId. The episode screen calls it with a context and an activity class name, while here it gets only the context. I need to confirm a single-argument overload exists and returns the same kind of value the old getThemeColor did. themeColor is compared against -1 and used later, so a different meaning would quietly break the colouring.

The surrounding logic stays as it is. The -1 position branch still sets the progress and shows "0:00" without formatting. The seek broadcast still defaults to 0. The playlist is still stored with setCurrentPlaylist before the launch. formatMillis has to treat its input as milliseconds, because position comes straight from audioService.getPosition and the intent extra.

For testing, a Robolectric test that starts the podcast from the launcher with the real services fits best. It should check three things. The seek bar's current-time text shows a formatted value after a position update or a seek broadcast. Tapping a playlist row actually starts the target activity through the ad launcher with TRACK_INDEX set. Restarting the activity with an expandable playlist does not crash.